On the forgot-password screen, the confirm-password check treats passwords that differ only in letter case as matching. This can save a password the user did not mean to set. The submit button also stays disabled for valid input: phone numbers of exactly 7 or 14 digits, and passwords of 17 or 18 characters. The check should be case-sensitive, and those lengths should be accepted.

The validation before submit compares mStrConfirmPassword to mStrPassword with equalsIgnoreCase. So "Secret1" and "secret1" pass as equal, even though the server probably stores whatever was typed in the password field. Switching to a case-sensitive equals closes that gap, and the existing password_not_equal toast then fires correctly. Trimming or normalizing the strings would be a different change in behaviour, so I leave it alone.

The text watcher's onTextChanged gates the button on length. For the phone it uses strict bounds, greater than 7 and less than 14, so a 7-digit or 14-digit number fails, which is off by one at both ends. I'm making both bounds inclusive. The password and confirm-password checks allow 6 to 16 characters. I'm raising the upper limit to 18 so it probably matches what the register screen and server accept, but that still needs a look, including any maxLength set on the EditTexts in the layout. The captcha rule is unchanged. Tests should cover a case-only mismatch being rejected, phone lengths of 6, 7, 14 and 15, and password lengths of 5, 6, 18 and 19.